Clean up small lint warnings in the database adapter so the code says what it means. The API-level check uses a bare number, not the named version constant. `createDatabase` keeps a local flag that never changes and is simply returned. Behaviour must stay exactly as it is.

In the constructor, `DB_PATH` is chosen by comparing `Build.VERSION.SDK_INT` against a literal 17. The comment already explains that API 17 and later read the data directory from ApplicationInfo. The named constant for level 17, `Build.VERSION_CODES.JELLY_BEAN_MR1`, says that without the magic number, and the comparison stays the same. In `createDatabase`, `result` is set to true and never changed before it is returned. The comment notes that the method returns true even when the copy throws and only logs the failure. Returning `true` directly removes the dead variable and matches the comment.

I am not changing the swallowed-exception behaviour here. That would change what callers see and belongs in a separate change. This is a pure refactor, so existing tests should pass unchanged. A test could confirm the database path on devices above and below API 17 and that `createDatabase` still returns true.